The album detail recovery screen has fallen behind the rest of the recovery screens. It still inherits from the shared category-list fragment and is written against the older ad, settings, scan, restore and delete interfaces, so it no longer fits the way the other screens are built. There is also a visible bug: tapping Share on selected files sends an empty file list. The screen should sit on its own album-detail base and use the current interfaces. Ads, the delete and select-all switches, restore and delete results, and the album lookup should keep working as they do now, and Share should send exactly the checked files.

Today `BaseAlbumDetailRecoveryFragment` extends `BaseRecoveryFragment` only to pick up ad and settings plumbing, and it overrides that class's `recoveryViewModel`. It then listens to `adsManager.nativeAdState` and `adsManager.interstitialAdState` and reads switches from `appSettings.featureConfig` and `appSettings.fileSettings`. Restore, delete and scan results come from `restoreState`, `deleteState` and `scanState` typed as `RestoreState`, `DeleteState` and `ScanState`. The list screen and the album list screen already sit on Hilt bases and are moving onto newer names, and the list screen stops declaring `recoveryViewModel` as an override. That leaves this fragment with nothing to override and with imports that no longer line up. So I move it onto `AlbumDetailRecoveryHiltFragment`, keep `recoveryViewModel` as a plain parent-scoped property, and rewrite each collector against the current types.

For the banner-native slot I collect `adManager.adEvents` and map each case to the matching state type. A native load calls `setNativeAd` with the ad place, a failure hides the slot, and loading shows the slot with `setGoogleAdType`. A banner load calls `setBannerAdView`. For the interstitial I collect `adManager.loadState`. The request-info event drives the rewarded icon on the toolbar. The shown event records `adPosition`, and the completed event keeps the existing rule. The recorded position wins and is reset to NONE before its action runs. Otherwise the event's own `keyAdPosition` decides the action. I keep a small `adsManager` getter over `adManager` so the existing `showAd` calls stay as they are. I use aliased imports instead of renaming through the body, which keeps the handling logic visibly unchanged.

The remote switches now come from `adManager3`. The delete icon and the separate delete view follow `bannerConfig.enableButtonDelete`, in both the toolbar setup and the selection observer. Select-all follows `nativeAdConfig.enableSelectAll`, and the hidden-folder display follows `nativeAdConfig.displayFolderHidden`. I read that last one lazily, once per instance, as the comment already promises.

On a successful restore I set `sharePrefLocal.isRestoreCompleteFileSuccess` and bump `RecoveryApplication.sessionCounter` once per batch. I call `mainViewModel.notifyRestoreFilesUpdated()`, drop the restored files with `removeDeletedFiles`, and send `ShowRestoreComplete`. Progress goes out as `ShowRestoreInProgress`. Deletion now arrives as a generic `Resource`, so its `Loaded` payload has to be cast to `List<ItemFileData>`. That cast is unchecked, and I should confirm the delete flow really emits that list. For the scan, `withHiddenFolder` appends to whatever list it is given, so I pass `albumFiles.toMutableList()`. That way the merged hidden album never goes into the scan state's own list, and repeated emissions cannot pile it up. `isAlbumHidden` becomes a call, group naming moves to `formatDate`, and the adapter calls become `ItemActionListener.onItemClicked`, `isGroup` and `updateData`.

The share bug is plain. `shareSelectedFiles` builds an empty `ArrayList` and shares its paths, so nothing is ever sent. I filter `items` for rows that are checked and are file rows. The group headers carry checkboxes too, because select-all checks them, so without the file-row test a header could leak into the list of paths. `DialogRecoveryConfirmDelete` no longer takes a file count, so that call goes.

A test should check that Share passes only the paths of checked file rows and never those of headers. It should check that a completed interstitial runs its action once, preferring the recorded position and falling back to the event's own position. Repeated scan emissions should yield a single merged hidden album, still found by its title. A successful restore should set the flag, raise the counter by one and clear the selection. A delete should remove the files and reset select-all.